The vault "add" click handler reads its logger as VaultAlbumSelectActivity.LOGGER. The activity's static logger field is now called LOG, so this listener no longer compiles and needs updating. The logging should behave as before, including on the error path when adding items to the vault fails.

VaultAddClickListener.onClick reads VaultAlbumSelectActivity.LOGGER in two places. The first is the local logger2 at the top of the method. The second is the catch block, which logs "addToVault failed" with the exception when building or showing the MoveToVaultTipDialogFragment throws. The activity's static logger is being renamed to LOG, so both references go stale and the class breaks the build. The fix is to point both at LOG and leave everything else as it is.

I won't add a forwarding LOGGER alias on the activity. That would leave two names for one logger when the rename is meant to settle on a single one. Other listeners are being renamed in the same sweep, and their targets don't all move the same way: some go to LOG, others to LOGGER or logger. So each reference has to follow its own class, not a blanket replace. I still need to check for any other users of VaultAlbumSelectActivity.LOGGER in the project. Logging isn't worth a test of its own; a clean compile, plus confirming the dialog still appears when items are selected, is enough.